The account screen keeps its own private copies of the account actions: sending email, mobile and retrieve-password codes, resetting the password, saving profile edits, logging out, and loading the image code. The shared helpers in the package meant for this can't be used. They are file-private, and some still refer to binding fields that don't exist. So the same behaviour lives in two places and has started to drift, for example in toast wording and in what happens after a password reset. I want one implementation of each action that the screen actually uses.

Today ChaChaAccountActivity does each account action itself. sendEmailCode, sendMobileCode and sendRetrieveCode call the API. On success they start the matching countdown and toast. On failure they re-enable the button (f, k or m), restore "获取验证码" and toast the error. retrievePasswordAccount and saveUserInfoAccount wrap their API calls and return toast text. The logout handler clears ChaChaSessionStore, then switches to Main to clear input and reset the mode flags. The private runAccountAction member does its own runCatching, IO switch, toast and showLoading(false).

The same package already has extension functions for these jobs: runAccountAction, requestEmailCode/requestMobileCode/requestRetrieveCode, retrievePassword, saveUserInfoRequest, and bindUploadedAvatar/bindUploadedBackground. Nothing reaches them. They are declared private at top level, so only their own files can see them. requestMobileCode, requestRetrieveCode and retrievePassword also reference names like btnGetMobileCode, btnGetRetrieveCode and etRetrieveUsername, which the binding doesn't have. The binding exposes short names (k, m, D, A, w, B). That is probably why the activity grew its own copies.

I'd rather delete the activity copies than the helpers. The helpers already carry the behaviour I want in one place. retrievePassword clears the retrieve fields, drops both mode flags and calls updateLoginMode. The activity version only returned a string and left the retrieve form filled in. So I make the helpers internal and point their binding references at the real fields. The extensions touch activity state: isRegisterMode, isRetrievePasswordMode, imageCodeLoaded, the countdown starters, clearUserInput, updateLoginMode, updatePanels, refreshUserInfoInternal, bindAvatar/bindBackground and showLoading. Those members have to go from private to internal as well. registerMode and loadImageCode follow, since the image-code path moves out too. The activity's loadImageCodeResult becomes loadImageCodeUrl. It delegates fetching the info to the shared loadImageCodeResult, probably still backed by ChaChaApi.imageCodeInfo, and keeps storing imgid on E's tag. The one-line applyAvatarUrl/applyBackgroundUrl wrappers go away in favour of the uploaded-image extensions.

The logout handler delegates session clearing and input reset to a shared logout-and-clear step. It uses that step's return value as the toast and still resets the flags and refreshes the panels on Main afterwards. The member runAccountAction keeps hiding the keyboard and showing the loading toast. It then hands the block to the extension, which probably calls showLoading(false) itself, since showLoading is now internal. I still need to check that the call resolves to the extension and not back to the member.

Some user-visible text shifts with this. The mobile success toast becomes "验证码已发送" instead of "短信验证码已发送". Send failures fall back to "发送失败". The password reset toast becomes "密码已重置，请登录". The helpers also toast before starting the countdown, where the activity started the countdown first. None of that looks harmful, but it should be stated. Other callers and any tests that match the old strings still need a look. The remaining unchanged guards stay as they are, including the early return in loadImageCode when not in image-code mode or already loading.

Tests should cover the following. When a mobile or retrieve code request fails, k or m is enabled again and reads "获取验证码". When it succeeds, the button stays disabled and the countdown starts. A successful password reset clears D, A, w and B, leaves both mode flags false, and yields the reset message. Logout leaves ChaChaSessionStore logged out, the inputs empty and the login panel visible. A runAccountAction block that returns null shows no toast, and the loading indicator is hidden afterwards whether the block succeeds or fails.